The heap cell's field names do not match what the fields hold. `flags` is not a set of flags: it is the cell's type index. `kind` is not a kind: it is the cell's level, meaning the allocating call depth, which stores lower and -1 marks as released. `id` is really the free-list link. The engine also uses "kind" for the 16/48/64 register tags and for handler lookup, so the code is hard to follow. I want every cell field named for what it holds, everywhere the cells are used, with no change in behaviour.

In the engine, every read of a cell's runtime type goes through `flags`. That covers handler dispatch through `findHandler`, the element type lookups in ARRAY_GET, ARRAY_SET and ARRAY_LENGTH, the array and ref casts, the instanceof checks, the native field and method paths, and the instance type walk over `methodTable`. The lifetime rule goes through `kind`. ARRAY_SET, WRITE_FIELD and WRITE_NATIVE_FIELD lower a stored cell's `kind` to the holder's `kind` when it is larger. Static field stores and the global slot stores force it to 0. The heap pool chains free slots through `id`, sets `kind` to the call depth when it hands out a cell, and release marks a cell with -1.

The cause is naming and nothing more. The heap pool's own doc comment has to say "a cell's kind is its level", and the engine's comments keep explaining that the flags are the type. The clash is worst in ARRAY_SET. There a local `short kind` taken from the array cell sits right beside `info.kind`, which is the element's register tag, 16 or 48. Two unrelated meanings of "kind" are compared in the same block. Readers also have to remember that `findHandler` resolves "by kind", which is a third sense of the word.

I could leave the fields alone and write more comments, but the comments are already there and have not helped. Renaming the fields is the honest fix. The names follow the doc comments: `type` for the type index, `level` for the depth value, `next` for the free-list link. Wherever a local variable is copied from the old `kind` field, I rename it to `level` as well, so the ARRAY_SET block no longer reads as two kinds being compared. Comments that talk about "cell flags" or "cell kind" become "cell type" and "cell level". The class comment says "level updates" instead of "kind updates".

Some locals I leave as they are on purpose. In the native field read, the native method call and `Vm.setField`, a `byte kind` is loaded from the ref cell's type and then used to choose a native class. That local really is a class selector, so renaming it would only cause churn. `TypeInfo.kind` and the register tags are a different concept and also stay as they are. None of the comparisons, constants or control flow change. The -1 release marker, the 0 forced by static and global stores, and the call-depth start value all stay exactly as they are.

The rename reaches beyond this file. The Cell class itself needs its fields renamed. The heap pool's allocation, `take`, `clear`, the free routines and the compaction comment all use the old names. `PooledObject` uses them when it grows the ref table and takes a slot. `Vm` uses them in the resource cache wrap, in `setField` and in `release`. The tests read `arrayCells[..].flags` and `refCells[..].kind == -1` style fields directly, so they must switch to the new names. The compiler will catch any use I miss, because the old names will no longer exist. Still, I need to grep the comments for "flags" and "kind" to catch stale wording that the compiler cannot see.

No new test is needed for the behaviour itself, because nothing about it changes. The existing tests should keep passing once they use the new names. Two of them matter most: the array cell type assertion in the engine test, and the events test loop that finds a released timer message by level -1. They pin down that the type is still recorded at allocation and that release still marks cells with -1 until compaction. A check that a value stored into a shorter-lived holder takes on the holder's level would also be worth keeping, if one exists.